The parcel creators call SafeParcelReader through single-letter helpers such as x, m, c, p, w and l. A reader cannot tell what any call does without looking it up. These calls should use names that say what they do: check the header, read a boolean, a float or a byte array, skip a field, confirm the end. Parcel behaviour must not change.

Right now createFromParcel in the barcode options creator calls SafeParcelReader.x to get the end position. It then loops while dataPosition is below that end, reading a header and switching on its low 16 bits. Fields 1, 3 and 5 are booleans read with m, field 2 is a byte array read with c, and field 4 is a float read with p. Anything else goes to w. Finally it calls l with the end and builds zzbr from the five values. The one-letter names hide all of this. The same helpers appear in the feature, status, last-location, three-blob and byte-arrays creators, so the fix is a rename across SafeParcelReader and every caller. Adding wrapper methods beside the old names would leave two names for each operation.

In this file the calls become validateObjectHeader, readBoolean, createByteArray, readFloat, skipUnknownField and ensureAtEnd. The switch, the defaults and the constructor argument order stay exactly as they are. Other creators also use t, r, g, f and v, which become readLong, readInt, createString, createParcelable and readSize. A comment in the status creator still says unknown fields go to w, so it should be updated too. There are more callers than I have listed, so I still need to search for every old name. A test should round-trip a zzbr through a Parcel, with an extra unknown field, and confirm all five values come back unchanged.